The room fragment no longer lines up with the room driver and message APIs it depends on. It still calls the driver's old accessors for the IM message count and voice-stream count, calls an old method to reset the driver's UI data, and subscribes to an event type that has moved. The fragment must work against the current APIs again. The recommend-activity click analytics have to keep reporting the user's message and voice counts, removing container data must still clear the driver, and the show-room-window handler must keep firing.

The fragment reaches the driver through getAlleTorDriver(dataBus) in several places. In the GroupChat_Recommend_Activity click tracking it fills user_im_msg_count and user_voice_stream_count by calling getImMsgCount() and getVoiceStreamCount(). In removeContainerData it calls setClearDriver and then resetUiData() before tearing down the container views. The handleShowRoomWindowEvent subscriber takes a ShowRoomWindowEvent. The driver and message packages have moved on, so these references need updating to the current names. They are the IM count and the sound-wave count as properties, clearUiAndData() for the reset, and ShareUpdateEvent from app.message for the subscriber.

The IM count only means something if something increments it. RoomImUtil's send path is getting a driver?.let { it.imMsgCount++ } after the message is sent. That makes imMsgCount a mutable property, so the fragment reads it as a property and does not look for a getter. I still need to check that soundWaveCount tracks the same thing the old voice-stream count did, because it goes out under the unchanged analytics key. With a null driver the map still gets null values through the safe calls, the same as now. For the subscriber I keep the method name and body. The stateCode == 2 check, which exits the room and finishes the page, must run exactly as before. The only question is whether ShareUpdateEvent is posted in the same situations the old event was. The other blocks, such as EnterReadyWorkBlock, SeatBlock and GiftBlock, are being moved to the renamed driver and helper calls as well, so this file just follows along.

A test should check that the click event carries the current imMsgCount, and that the count goes up after a RoomImUtil send. It should also check that removeContainerData clears the driver's UI and data and empties flContainer. Finally, posting the event while stateCode is 2 should still exit the room and finish the page.